Our document-service fetch helpers no longer compile. The AcadServicesException type now lives in the crosscloudfs acaddm package, and its exception constructors no longer take three explicit nulls. The entry-mapping extensions also have to be called differently. The helpers need to build again with their behaviour unchanged.

fetchExternalPartition calls api.getExternalPartition(id, key) and maps the result with the toEntryList extension. When the mapping gives null it throws AcadServicesException.InvalidResponseException(null, null, null), and an empty list passes through. The exception class has moved to com.evrinex.autocad.crosscloudfs.acaddm.services.common and is now built with no arguments. For the mapping helper, I'll import the ExtensionsKt facade and call ExtensionsKt.toEntryList(partition) statically instead of relying on the extension import. I keep the elvis throw exactly as it is, so only a null result raises, and the comment about empty lists stays true.

The sibling helpers need the same rewrite: fetchPartition, fetchLatestVersion, fetchFileEntry, fetchFolderEntry and fetchVersionEntry, the last four through ExtensionsKt.toEntry(version, null). DataManagementClient itself also moves to the new exception package and Gson type. A test should check that a null mapping throws InvalidResponseException and that an empty list comes back without an error.